The 2x2-S shortcut widget holder (WidgetStyleHolderBy2x2S01) still extends a base class with an unclear one-letter name and overrides methods named `k` and `J`. The other widget builders and providers are moving onto `AbstractWidgetStyleHolder`, with readable lifecycle names and function-style accessors for the Gson instance, the app context and the debug flag. This holder should follow the same contract so it builds and keeps working alongside them. The widget should behave exactly as it does now: same layout, same shortcut icons, same mapping file and same debug logging.

Right now the holder extends `e` from `com.umeng.analytics.util.widgetsupport`. It overrides `k()` to return `R.layout.layout_style_2x2_s01` and the suspend `J()` to build the `RemoteViews`. `J()` builds its views from `ctx.packageName` and `k()`, converts `config?.toConfByS()`, and binds the two shortcut image views. The companion code reads and writes a package-to-code mapping through `MyGsonUtil.gson`. In debug builds it reads resource names through `AppConstants.isDebug` and `AppConstants.context`. It loads shortcut icons with `GlideApp.with(AppConstants.context)` and rounds them with `AbstractWidgetStyleHolder.FACTORY.getCornerRadius()`.

The problem is the mismatch. Sibling classes such as `MatterWidgetProvider2` and `XWidgetBuilder` now extend `AbstractWidgetStyleHolder` and override `getLayoutId()` and `buildRemoteViews()`, and one of them also overrides `updateAppWidget(...)`. They read `ctx`, `config` and `widgetId` as properties. Alongside them, `MyGsonUtil.getGson()`, `AppConstants.getContext()` and `AppConstants.isDebug()` are called as functions. This file still depends on the old base and the old member and accessor forms, so it drifts from the rest of the widget code. Once the old base is no longer used, it probably stops compiling.

I could keep `e` and add forwarding methods. But that keeps two names for one lifecycle, and the other holders have already made the switch. So I am changing the superclass to `AbstractWidgetStyleHolder`, dropping the `widgetsupport.e` import and renaming the two overrides. The body of `buildRemoteViews()` now calls `getLayoutId()` instead of `k()`. Accessor calls change to their function form in every spot: the mapping read, the mapping write, the debug check, the resource-name lookup and the Glide context. The `widget2.A` logging import stays.

No behaviour should change. The mapping load still returns an empty map if the file is missing, if parsing throws, or if the parse result is null. A failed write is still only printed, so a later load may return an older mapping. The debug branch still trims the full resource name to the part after "/". The icon load still runs on `Dispatchers.IO` with the same corner radius. One thing still needs a look: `ctx` and `config` in this holder have to resolve to properties of `AbstractWidgetStyleHolder`, and `toConfByS()` has to be available on that config type. Any other holders still on `e` may need the same treatment.

A test should pin down four things. `getLayoutId()` returns `R.layout.layout_style_2x2_s01`. `buildRemoteViews()` produces views for that layout, with a null config and with an S config. The mapping round-trips through the file via the new Gson accessor, and a corrupt file yields an empty map. In debug mode the resource-name lookup through `AppConstants.getContext()` does not throw for the two image view ids.